The evaluation report tests check too little. For a homework report, they only confirm the browse URL carries the report type and homework id. Nobody checks that the page at that URL opens and shows the class's figures. The 课堂测验 and 课堂互动 tabs are never opened, so a photo question sent in class could go missing from the interaction list without a failure. The self-study test expects a class average of three studies, which ignores the default three-month window. The tests should pin down what teachers actually see in each of these places.

Today the browse check clicks the first row's browse_report_ll, reads the "url" extra from the next started activity, and asserts only that it contains reportTypeId=118 and &id=4002&. The page itself never loads. The URL has a query and a fragment. The page before the '#' is apparently a stub that passes its query on through location.hash to classReport.html under /mic_cloud_wechat/views. So the URL can look right while the report it leads to is empty or wrong.

I want to follow that path. First I fetch the URL up to the '#' and require that it mentions location.hash, which proves the entry page forwards its parameters. Then I build the classReport.html address with a URI made from the original authority, that path and the original query, so the Chinese parts come out ASCII-encoded. I assert on the rendered text. That means the title "有理数的加减法 练习 七年级(1)班", the count "作答 1 人，未交 0 人", and a table row reading 1, 0/1, 0%. I use a small helper that reads the whole stream as UTF-8 through a Scanner with the \A delimiter, so the test needs no HTTP library. I build the second address myself rather than trusting the fragment, because Robolectric runs no JavaScript. Fetching only the first page would never exercise the report. The backend fixture probably has to serve both pages and fill the report from its store, and that needs a look.

The tabs come next. After the 考试 check I click 课堂测验 and wait for two rows, then 课堂互动 and wait for one. That one row is the photo question sent in class. It only appears if the stored interactive test carries the right flag. That ties this test to the preparing-centre flow that sends a saved photo question and sets saveFlag. The fixture data for interactive tests probably needs to match these counts.

The self-study test currently waits for "班级平均3次". That only holds if all of 2023070103's study counts. The default filter covers the last three months, and that student's records fall before it. So the honest default is "班级平均2次". I still want to prove those older records count. So I open the time popup, choose restart_time_tv for any time, and wait for "班级平均3次", while the chosen pupil's own figure stays "3次". Both sides of the window get checked, and the fixture dates must keep that student's study outside three months.

One edge is the order in the homework test. The wbHomeworks entry for 4002 is removed right after the browse check, to force the "报告生成失败" toast. So both page fetches must happen before that removal, and that is where I put them.